Two test classes, StartTest and ExploreSearchTest, each hold their own private copy of the same helper. It writes a temporary catalogue file of songs (title, artist, album, genre), all pointing at one shipped audio file. The copies are identical, so a change to the catalogue format has to be made twice and the copies can drift apart. I want a single shared version that every test reaching the media store can use, with the tests behaving exactly as they do today.

Today StartTest and ExploreSearchTest each have a private catalogue(String...) method. Each call builds tab-separated lines from the absolute path of stubs/mediastore/audio/red_wire.wav, the song fields with commas turned into tabs, and the fixed trailing fields "Someone", 2001, a 1-based track index, 1000 and audio/x-wav. It writes the text into a fresh file from the class's TemporaryFolder rule and returns that file's path. The path then goes to Host.install, or to startExplore in ExploreSearchTest. The only thing that needs the instance is the folder rule field.

Host is already the shared test helper that installs catalogues and starts Bard, so the method belongs there. I'll make it a public static catalogue(TemporaryFolder folder, String... songs) and pass the folder in, because the rule has to stay an @Rule field on each test class for JUnit to create and clean it up. A base test class would also remove the duplication, but it would bind the two classes into one hierarchy just for one helper. Host is already the common point both classes go through.

In StartTest I delete the helper, replace its three call sites with Host.catalogue(folder, ...), and drop the File and Files imports, which nothing else there uses. IOException stays because the tests still declare it. ExploreSearchTest gets the same treatment, losing its copy and the Files import. It keeps File, which its other code probably still uses, and that needs a look. Host needs the TemporaryFolder, File, IOException and Files imports. The method body moves over unchanged, so the 97-song count check and the tab assertions should pass as they do now. No new test is needed, because the existing ones cover the behaviour.